The chat message list screen doesn't build. Several calls on its list view and layout manager use method names those classes don't have, so none of the scroll-to-newest behaviour works. That covers the initial load, sending, status updates, incoming messages and keeping place after loading older history. The same broken call is in the video list screen. Also, the chat screen hands pushed messages to this fragment under a name the fragment doesn't have, and the fragment's scroll-event methods don't match the callback type the list expects. I want both screens to compile and behave as the comments describe.

Today the fragment sets up a LinearLayoutManager and calls StairWriterLeftover(true) on it, then calls ModesCameraChildren(this) on the list. After every refresh it calls CauseBuilderFilename with an index. The comments make the intent clear. "Scrolls to the last index, which is the newest message" means scroll to a position. The prependHistory comment works through 20 + 8 - 2 = 26 as a target row, which is also a position. A chat list that opens at the bottom means stacking from the end. The names themselves are unclear and don't match anything these types offer, so I'm replacing them with scrollToPosition, setStackFromEnd and a scroll-callback setter. The list here is probably a project subclass that exposes setScrollCallback, and I still need to confirm that on the list's class. The video list screen makes the same CauseBuilderFilename call after notifyDataSetChanged, so it gets the same scrollToPosition fix in the same pass.

The scroll callback is the harder part. The fragment passes itself as the callback, but the handlers it implements have different names from the onScrolled, onTopReached and onBottomReached methods in OnRecyclerViewScrollImpl.OnScrollCallback. I could rename the fragment's handlers, but the chat screen's code is written against the names it already has. Instead I'll put a sub-interface of OnScrollCallback inside OnRecyclerViewScrollImpl that declares the fragment's three method names. Its default methods route onScrolled, onTopReached and onBottomReached to them, with parameters passed straight through, including itemCount for the top-reached case. The fragment then needs no edits beyond declaring that it implements this sub-interface, which I still need to check.

Incoming messages work the same way. The chat screen hands a pushed message to the fragment under a name the fragment doesn't define. I'll add a thin public method under that name that only calls addMessage. That keeps one code path: append at the end, save through PanelCousinStepfather, redraw the adapter, scroll to the last index. A second copy of that logic would let the two paths drift apart. addMessage stays package-private, and the new public method is the outside entry point.

The scroll targets themselves stay as they are. Each call still uses size() - 1 of the current list, and prependHistory still uses inserted count plus previous visible count minus 2. I'm only fixing the method they go through. I'm not changing how an empty list is handled, where size() - 1 comes out negative. I'll note that and leave the behaviour alone. In the video screen, the order of redrawing first and then scrolling stays the same, as its comment asks.

I'll also rename the click listener parameter on the insufficient-credit layout from v to view. This is only for readability. The intent it builds, with action 1005, and the return to the home screen stay the same.

Tests should cover these behaviours. After addMessage, or a push through the new entry point, the list holds the message at the last index, the save has been called, and the list is scrolled to size() - 1. After prependHistory with 20 inserted and 8 previously visible, the target is 26. The layout manager opens stacked from the end. A top-reached event on the list reaches the fragment's top handler with the same itemCount, and scrolled and bottom-reached events reach their handlers too. In the video list, the scroll goes to playingVideoPosition after the adapter is notified.